On the location search screen, tapping a result should always close the screen. Today the click handler can end up doing nothing at all: the screen stays open, with no event posted and no navigation. Whichever way the user arrived, tapping a result should act on that place and then leave. From the map screen, that means reporting the chosen point back. From the locating flow, it means picking the shop again for that spot and returning to the home screen. The tap should never be silently dropped.

Right now the whole onItemClick body, including finish(), sits inside a check that list is not null and position is less than list.size(). When that check passes, the handler takes the bean at that position. If the "WHERE" extra equals MapActivity.MAP, it posts InitSearchPointEvent. Otherwise it sets Values.SHOP_POINT to the bean name and clears Values.ADDRESSBEAN. It then posts RefreshShopEvent with the longitude and latitude as strings, posts InitShopPointEvent, and starts MainActivity with CLEAR_TOP and SINGLE_TOP. When the check fails, the activity is never finished, which is why the screen can stay open.

I plan to flatten the handler so finish() runs after either branch on every tap. Doing that removes the guard as well, so list.get(position) runs unchecked. A null list or an out-of-range position would then throw instead of being ignored. The simpler alternative is to keep the guard around the bean work and only move finish() outside it, and the code itself points that way. Before I drop the check, I need to confirm two things: that list is always assigned before the ListView can fire a click, and that adapter positions map one-to-one onto list indices, for example with no header or footer rows. If either one is unclear, I keep the guard and move only finish().

Tests should cover both modes. In map mode, a tap should post InitSearchPointEvent with the tapped bean and then finish. In the other mode, it should set SHOP_POINT, clear ADDRESSBEAN, post both events with the right coordinates, launch MainActivity, and finish.